The main map screen has several small bugs. With an unpaid order, the map keeps requesting data as the camera moves, when it should stop until the order is settled. Parking-lot markers show car numbers with a rental label instead of the lot number. Tapping refresh during a trip leaves the refresh button stuck. Opening trip details can crash when no car popup is open. A route of exactly 1000 m shows stale distance text. A (0,0) location fix counts as a real location. All of these should behave correctly.

The unpaid-order problem comes from how `isRequested` is handled. When the index response reports an unpaid order, the code removes the screen marker and sets `isRequested` to false so that camera movement stops triggering requests. But the tail of the response handler runs after every request code and sets `isRequested` back to true. Its own comment admits that this overrides the false set in the unpaid-order branch. So the block lasts only until the response finishes. I don't want to drop the unconditional reset, because every other code path relies on it to reopen requests after a failure. Instead I'll keep a separate flag for "the last index response reported an unpaid order". It becomes true in the unpaid branch and false in the other branch of that same response, where `isRequested` is already set back to true. The tail then reopens requests only when the flag is clear. Later responses of other request codes therefore can't lift the block, and the next index response without an unpaid order clears it.

The parking-marker loop iterates over `parkInfoList` but reads `mainCarInfoList.get(i).getCarNo()` and labels each marker "租车". That is plainly a copy from the car-drawing loop. It gives the wrong titles, and it can probably throw when the two lists differ in length. I'll use `parkInfoList.get(i).getParkNo()` with the "停车场" label.

In `cleanLineAndLocation`, the whole body is skipped while `isDriveing` is true. A refresh tap during a trip therefore never reaches the point where message 0 is sent, and `isClickRefresh` leaves the refresh button disabled for good. I'll keep the route and camera untouched during a trip, as intended, but add an else branch. When the tap came from refresh, it sends message 0 so the button is released. I'll update the method comment to match.

There are two null guards. `showDrivDatalis` calls `mMCarMenu.resetLayout()` on the assumption that the popup exists, but it may not. The 122 response creates the popup when needed, so resetting only an existing one is enough. `tingche_stop` is dereferenced in the parking-in-use branch while the panel holding it may not have been inflated yet, so I'll guard that `setText` too.

The distance formatting in both the parking/charging panel and the car popup uses `< 1000` for metres and `> 1000` for kilometres. At exactly 1000 neither branch runs, and the previous text stays on screen. Turning the second test into a plain else makes 1000 and above use `Tools.getDis` in kilometres. Its comment needs to change as well. For location, `onMyLocationChange` sets `isLocationed` on every fix, including the (0,0) fix the map reports before a real position. I'll still store and save both coordinates as before, but mark the location valid only when at least one coordinate is non-zero. This fits the existing rule that the camera centres only on the first non-zero fix. I should still check what else reads `isLocationed`, to make sure nothing expects it to be set early.

Tests should cover these cases. After an unpaid-order index response, a later response of another request code leaves `isRequested` false, and a subsequent normal index response restores it. Parking markers carry the park number. A refresh tap during a trip re-enables the button. `showDrivDatalis` with no popup doesn't throw. A 1000 m route shows kilometres. A (0,0) fix leaves `isLocationed` false while a real fix sets it.